The gesture listener's scroll-direction code clutters its distance calculations with `(float)` casts on values that are already floats. The same redundancy shows up elsewhere as single-use temporaries. This is a readability cleanup: behaviour must not change, only the noise should go.

In the scroll handling of SimpleGestureListener, the vertical and horizontal deltas are computed by subtracting the e2 coordinates from the e1 coordinates. Every getX() value and the e1 getY() value is wrapped in a `(float)` cast. MotionEvent's getX() and getY() already return float, so the casts convert float to float and do nothing. That holds both on the first-touch path, which locks an axis once the drag passes 50 px, and on the left-right path, which branches on X > 0. I'm only deleting the casts. The subtraction order stays e1 minus e2, and the 50 px comparisons and the vertical-before-horizontal precedence stay as they are.

Since only redundant casts go, there are no edge cases. Sign, magnitude and NaN behaviour are all the same. In the playback handler, I'm inlining the seek-text temporaries into setText, with the same formatted string. Existing gesture tests, if any, should still pass: a diagonal past both thresholds locks vertical, and the left and right directions follow the sign of X.